Several helper classes are referred to by opaque names such as q_2 in androidx.fragment.app and e_2 in com.bumptech.glide. The modal activity and many other classes call into them, and a reader cannot tell from a call site what the helper is for. That slows review and makes the Javadoc and inline comments that mention these names hard to follow. These helpers should carry descriptive names that say what they do, applied the same way at every call site across the project. Runtime behaviour must not change.

In VModalActivity, isScaleAnimationMode decides the pad/window-type-256 case by checking whether e_2.t(this) returns 3. onDestroy passes AnimatorRegistry.pendingTargets.get(key) to q_2.r before it releases the cached animator target. Both the Javadoc and the onDestroy comment name these classes directly, so the comments are as opaque as the code. The helpers are shared: VAppBarLayout calls q_2.r in its scroll-range getters and in its spring cleanup, HttpClient uses e_2 for the locale check and the version codes, and a settings fragment uses both classes.

I am giving each class a descriptive name: q_2 becomes LogStringUtils and e_2 becomes AppEnvironmentUtils. I am keeping the short method names t and r for now. Renaming the methods as well would spread the work across far more call sites and increase the risk, and the class name alone already tells a reader which area a call belongs to. The alternative of adding wrapper classes next to the old ones would leave two names for the same helper, so I am renaming the classes in place. The comments in this file need to use the new names too, or they will point at classes that no longer exist.

The rename has to reach every file that imports these classes, because any import left on the old name will stop compiling. Related classes such as d_2, x_2 and k_2 are being renamed in other files as part of the same effort. No logic changes, so the test here is that the project builds with no remaining imports of the old names. After that, a quick check that modal scale animation and activity teardown behave as before is enough.